Switching between menu category tabs corrupts the list of tab cards: every selection change makes it grow and shifts later entries out of place. Later lookups then hit the wrong card, so tab highlighting and styling drift. Each position should hold exactly one current card.

When a tab selection changes, the listener rebuilds the tab view for the previously selected position (`selectedMenuCategoryPosition`, built with `false`) and for `currentTabPosition` (built with `true`), each via `createCategoryTab`. It then stores the new `cardView` with `tabCards.add(index, card)`. On a list, `add(index, ...)` inserts and shifts everything after it to the right instead of replacing the element. So each tab change adds two entries, the old cards stay in the list one index further along, and any later `tabCards[i]` probably returns a stale card for a different tab.

The intent is clearly to swap in the fresh card at the same slot, so I'll use indexed assignment, `tabCards[pos] = card`, in both places. This assumes the list was already filled once per category when the tabs were first built. That needs a check, because `set` throws if the index is out of range. A test should pin down that `tabCards.size` stays equal to the number of categories after repeated tab switches, and that each index holds the card just created for that position.